The editor's text-layer actions still refer to the text model by its old name, `TemplateText2`, and that name no longer matches how the collage package names things. The editor should use the renamed collage text type so the code builds and reads consistently.

In the `EditorAction` sealed interface, `AddTextLayerAction` and `UpdateTextLayerAction` carry a `text` property typed as `TemplateText2`, imported from `app.collage`. The type is being renamed to `CollageTemplateText` in the collage package, so this file has to follow the rename or it stops compiling. Keeping a type alias for the old name would avoid touching this file, but it would leave an unclear numbered name around. A clean rename of the import and the two property types is simpler, and neither action's shape changes otherwise.

Anything that constructs these actions or destructures `text` in reducers or handlers probably also refers to `TemplateText2` and needs the same update. The places that pair `text` with a `CollageTemplateEditableTextLayer` and an `index` still need a look as well. This is a pure rename, so the behaviour should stay the same. A compile plus the existing editor tests that add and update text layers should confirm nothing else depends on the old name.